Deleting a device fails or hits the wrong account when the user's email contains characters that are special in a URL query, such as "+" or "&". The email travels raw in the request's query string, so the server gets a mangled address. The email must reach the server exactly as the user typed it.

In requestDelete, RequestDevice reads utilities.email and puts it straight into the delete URL's query string, next to the login id, which goes under the key named by Constants.USER_ID. A "+" in an address like name+tag@example.com probably decodes to a space on the server. An "&" or "=" would split the value into extra parameters. Either way the server matches no user, or the wrong one. The fix is to percent-encode the email with URLEncoder.encode(…, "UTF-8") at the point where the value is read, so the URL-building code below it stays as it is.

Encoding only this field keeps the change small. I could build the whole query through a URI builder instead, but that would mean reworking every caller of requestManager. The same raw email interpolation appears in RequestMovement, RequestCategory and RequestProject, so those get the same treatment. The other query values are probably numeric keys or ids, but that still needs a look. URLEncoder turns a space into "+", which is fine for query strings. A test should check that an email containing "+" and "&" comes out as "%2B" and "%26" in the built URL.